The home "me" page nickname check lives only inside the login tests, as a package-private helper. The new account-settings tests (settings, log out, personal info, cancelling the account, changing the phone, customer service) need the same check to confirm what the home shows after each action. Copying the ViewPager walk into a second class would let the two copies drift apart. There should be one shared way to read the nickname the "me" page shows. The login tests should use it and still cover SMS, one-tap, WeChat binding and expired-session login the same way as today.

Today LoginTest carries a static helper, meNickname(MainActivity). It clicks home_btn_nav_me and idles the main looper. It then walks the children of the R.id.pager ViewPager looking for a MeController, and reads the text of its R.id.user_nickanme TextView. If no child is a MeController, it returns null. The SMS, one-tap and WeChat tests poll it through TestBackend.await until the expected nickname appears. The expired-session test calls ShadowLooper.idleMainLooper() itself and then asserts the guest text "点击登录".

The new AccountSettingsTest lives in com.brivoto.tcky.ui.activity, while LoginTest is in com.brivoto.tcky.ui.login. A package-private helper in LoginTest cannot be reached from there. That class also already finds the MeController page, through its own me(main) helper, to click me_btn_set. So the logic for locating the me page already sits in the settings test. The nickname read belongs beside it rather than in a second copy.

I could make meNickname public in LoginTest, or move it to a separate test utility class. I am putting a public static nickname(MainActivity) in AccountSettingsTest instead, because the me-page navigation is already there and this avoids another file. LoginTest then imports it statically. The dependency of one test class on another is a little unusual, but it is a test-only helper and keeps a single definition of how the page is read. If more test classes come to need it, lifting it into a shared utility would be the next step.

With the helper gone, LoginTest no longer needs TextView, ViewPager, MeController or ShadowLooper, so those imports go. The four call sites switch from meNickname to nickname. In the expired-session test I drop the explicit ShadowLooper.idleMainLooper() before the assertion. This is only correct if the shared helper, like the old one, idles the main looper after clicking the me tab, so the page is laid out before it is read. I still need to look at the new helper to confirm it does that. Otherwise this test would read stale or missing text.

There are two edge cases. The first is the null return when the pager has no MeController child. Inside await, a null compared with "用户0009".equals(...) just means keep polling. In the plain assertEquals("点击登录", ...) it would fail with a clear message rather than throw, which is fine as long as the shared helper keeps that contract rather than throwing a NullPointerException. The second is that the helper clicks the nav button every call. Repeated polling inside await therefore re-selects the me tab each time, which is harmless but worth keeping in mind.

The tests that pin this down are the existing ones. The SMS login should still end with "用户0001" on the me page, one-tap login with "用户0009", and WeChat binding with "微信小明". The expired-token launch should still show the "登录已失效，请重新登录" toast and fall back to "点击登录". The new settings tests should read their nicknames through the same helper, so both classes agree on what "the me page shows" means.